The serializer for CreateCartInput is nearly unreadable. It refers to types such as df9, n82, o82, s05, tsb and rq3, and calls one-letter methods like k, x, v, o, C, A, E and b. Nobody can tell what a line does, or whether the element indices, present-mask bits and child serializers still agree, without guessing. The same problem exists in CheckoutSavedContactDetails. I want these classes written against the normal kotlinx.serialization API names so they can be reviewed and maintained. The wire format, defaults and missing-field behaviour must not change.

The class is a hand-kept serializer for a cart-creation request with six elements: storeId, orderTypeId, shippingMethod, address, lat and lng. The first three are required and the last three are optional. The descriptor builder registers them in that order. The deserialize loop reads element indices until -1 and records each one in presentMask. The constructor then checks that bits 0 to 2 are set. serialize always writes the three required fields and writes the optional ones only when the format asks for defaults or the value differs from its default. That logic is sound. The problem is that every library type and call goes through an unclear short name, so none of it can be checked by eye.

The fix is to map each name to the kotlinx.serialization concept it stands for, and the call sites make the mapping clear. The descriptor builder that takes a serial name, the serializer and an element count, and whose k(name, optional) adds elements, is PluginGeneratedSerialDescriptor with addElement. The interface offering childSerializers and typeParametersSerializers is GeneratedSerializer. Beginning and ending a structure become beginStructure and endStructure on CompositeDecoder and CompositeEncoder. The per-element reads and writes become decodeStringElement, decodeIntElement, decodeDoubleElement, decodeNullableSerializableElement and their encode counterparts. The guard E becomes shouldEncodeElementDefault. The nullable wrapper around the AddressDetails serializer becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. I also update the constructor comment so it names the real function.

I could wrap the short names in small helper aliases instead. That would only add another layer to learn, while the library names are what anyone reading serializer code already knows. I leave the remaining short imports (k72, plc, sj3, tq7) alone. It is unclear what they are, and I do not want to rename something I cannot identify with confidence. The @sj3 annotation on $serializer stays as it is for the same reason.

One spot needs care: the int write. The current call passes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. I reorder the arguments to that signature and keep index 1 and orderTypeId. Everything else keeps its indices: 0 to 5 on both the read and write side, the mask bits 1, 2, 4, 8, 16 and 32, and the required mask 7.

The edge-case behaviour has to survive unchanged. A null address is skipped unless defaults are requested, and it decodes back to null. lat and lng are compared with Double.compare, so -0.0 is written and 0.0 is skipped. A repeated address key still merges into the previously decoded value, because the old value is passed as the last argument. An unknown index still ends up in the default branch as before. CheckoutSavedContactDetails gets the same treatment, with its five optional string fields and shared StringSerializer.INSTANCE. Any other classes that still use the short names probably need the same pass, and I will check for them.

Tests should pin down several things. A full round trip of CreateCartInput should produce equal objects. Decoding input that lacks storeId, orderTypeId or shippingMethod should throw a missing-field error. Encoding with default lat, lng and a null address should omit those keys, while -0.0 should be written. orderTypeId should come through as an int at element 1. For the contact details, decoding an empty object should give empty strings for every field.